The tutorial login guide screen gets its activity and context through the opaque accessors p() and x(). It should use the standard Fragment accessors so the code reads clearly and fails with a clear message when the fragment is not attached.

In onResume, TutorialLoginGuideFragment sends the TUTORIAL_GUIDE_LOGIN event through sendIfTutorialUnfinished and passes it x() as the context. In onCreateView it casts p() to TutorialActivity before bindGuideButtons. The names p() and x() give no hint of what they return or whether they can be null. I am swapping them for requireContext() and requireActivity(). These are the documented androidx Fragment calls, and they throw IllegalStateException with a clear message if the fragment is detached, rather than handing back something that fails later. In onResume and onCreateView the fragment should be attached, so behaviour should not change.

The same substitution is needed in the tutorial step classes, such as EnableAtokStep, PromoteJsAccountStep and NewLoginFromCreateStep, and in TutorialSelectCallback, so that every caller agrees. A test should check that the guide event is still sent on resume. It should also check that the cast to TutorialActivity still succeeds when the fragment is hosted by that activity.